Some USB status broadcasts from UsbService never reach the code that listens for them. The no-USB, not-supported, permission granted/denied and disconnected notices go out under action names the listeners do not match, so those states go unnoticed. These five actions need to use the action names the rest of the app expects, so each state reaches the listener and can be reported.

Right now UsbService builds ACTION_USB_NOT_SUPPORTED, ACTION_NO_USB, ACTION_USB_PERMISSION_GRANTED, ACTION_USB_PERMISSION_NOT_GRANTED and ACTION_USB_DISCONNECTED under a "com.example.usbservice." prefix. Its other actions are different: ACTION_USB_READY and the two "not working" actions use "com.example.connectivityservices.", and attach/detach come from UsbManager. The five failing actions are probably matched elsewhere against "com.felhr.usbservice." names, the convention of the felhr UsbSerial sample. I still need to check the controller's intent filters and any other receivers to confirm that. My fix is to change only the string values of those five constants to the "com.felhr.usbservice." prefix. I keep the constant names, so any code that refers to the constants still compiles and simply picks up the new values.

I could move every action onto one prefix instead. But ACTION_USB_READY and the "not working" actions may be matched as literal strings somewhere, so I leave those three alone. Attach and detach must stay the system actions. Before changing anything I want to search the project for the old "com.example.usbservice." literals in manifests, filters or tests, because a stale copy would break things without any error. A Robolectric test should start UsbService, trigger each of these five states, and assert that the controller receives the broadcast. The no-device path and the permission-denied path are the ones most worth pinning down.